The tile-building code in the generic activity relies on bare numeric literals where the Android framework offers named values. The @TargetApi annotation on configGridLayout uses a raw API level, the tile WebView background is set with a plain 0 plus a comment explaining that it means transparent, and the description TextView's gravity is reset with 0. Readers have to know or look up what each number means. The code should state its intent directly, without changing how the tiles look or behave.

configGridLayout is annotated @TargetApi(14). When a tile shows an HTML description, it calls webview.setBackgroundColor(0), with a comment saying 0 is fully transparent, then text.setGravity(0) before filling the TextView through Html.fromHtml with MyTagHandler. All three are magic numbers with framework equivalents. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, Color.TRANSPARENT is the 0 ARGB value, and Gravity.NO_GRAVITY is 0. Swapping in the constants therefore changes nothing at runtime: they are compile-time constants and inline to the same values. The comment on the background call can become shorter, since Color.TRANSPARENT already says what 0 only implied. I keep the reason it is needed, which is letting the tile background show through the HTML.

I need imports for android.graphics.Color, android.os.Build and android.view.Gravity. I could write 0x00000000 or Color.argb(0,0,0,0) instead, but the named constant is the most common form and reads best. There are probably other raw literals elsewhere in the file or project that could get the same treatment. I'm keeping this to these three. Since behaviour is identical, a test adds little. If anything, a check that the tile WebView's background is transparent and the TextView's gravity is NO_GRAVITY after configuration would pin it down.